The response listener classes that handle UserProfileServiceCommunicator calls have numbered names like AllPlansResponseListener2, so a reader cannot tell which screen or action each one serves. They should be renamed to say what they handle, so the code is easier to follow and maintain. Behaviour must not change.

In ArticleItemClickListener, adding an article to favourites calls addFavourite with the request and a new AllPlansResponseListener2 built from currentActivity and position. The "2" says nothing about the job. It is unclear how the numbered names arose, but they probably set apart several listeners in the same area. I am giving each one a name that states its screen and action, and keeping the type, its constructor (activity plus position), the request and the RestError fallback toast exactly as they are. This listener handles the reply to adding an article favourite in the all-plans flow, so I am naming it AllPlansArticleAddFavouriteResponseListener. The companion video case becomes AllPlansVideoAddFavouriteResponseListener, so the two read as a pair.

The rename itself has to happen where the class is declared, and every other reference needs a check. The same treatment covers the sibling listeners in other activities. No behaviour changes. The test is simply that the project compiles and that favouriting an article still updates the right row.